The gallery activity and its wallpaper helper are full of bare numbers: dialog button ids, the "no position" sentinel, the permission-granted result, SDK level checks and intent flag values. Each one needs a comment to explain what it stands for. The code is hard to read, and the comments and the values can drift apart without anyone noticing. I want every one of these literals to use the named value the platform or support library already provides, with comments trimmed to match. Nothing the user sees should change: the same permission prompts, wallpaper flow, set-as chooser and content screen.

Right now the activity compares and passes raw integers in several places. The rationale dialog's click listener switches on -1 for the positive button. The context-menu handler skips the action when the item id is -1. The wallpaper path compares checkSelfPermission against 0, and onRequestPermissionsResult compares grantResults[0] against 0. setWallpaper branches on SDK_INT below 9, and the export code branches on SDK_INT of 8 or higher. The set-as intent gets flags 3, its chooser gets 268435456, and the tap handler adds 67108864 to the content-activity intent. WallpaperHelper.isSetAsAvailable does the same with SDK_INT of 9 or higher. Most of these have a comment whose only job is to say what the number means.

The problem is readability and upkeep, not behaviour. A reader has to trust each comment, and nothing keeps the comment in step with the literal. The platform already defines names for all of these. DialogInterface.BUTTON_POSITIVE is -1. RecyclerView.NO_POSITION is -1. PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8. Intent.FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION is 3. FLAG_ACTIVITY_NEW_TASK is 268435456 and FLAG_ACTIVITY_CLEAR_TOP is 67108864. Using the names makes the code explain itself, so I can drop the "N is X" parts of the comments. I will keep the parts that explain intent, such as why an empty grantResults array counts as not granted, or what happens when no photo can be resolved.

I could wrap these checks in small helpers, or gather app-level constants in one class. Both would add indirection for values the SDK already names, and any reader will recognise the framework names. Swapping each literal for its framework constant keeps the control flow exactly as it is, so there is nothing to re-reason about.

Some details need care. The switch label has to be a compile-time constant. BUTTON_POSITIVE is a static final int, so it works as a case label. The VERSION_CODES fields are constants that get inlined at compile time, so comparing against them on old devices costs nothing and works the same as the bare numbers. The photo index comes from menuItem.getItemId(), but the comment says the sentinel is the one getAdapterPosition returns, so NO_POSITION is the honest name there. I need to confirm that RecyclerView is already imported in this file, and I need to add the PackageManager import. I am changing only the names in the rationale listener's switch, not its structure, so its behaviour stays as it is.

WallpaperHelper.isSetAsAvailable uses 9 as well, and setWallpaper combines it with the SDK_INT check. Both should use GINGERBREAD, so the two checks clearly refer to the same threshold. I should also grep the rest of the project for the same literals next to getItemId, checkSelfPermission, addFlags or SDK_INT, so the cleanup stays consistent. Anything beyond this class and the helper is a separate pass.

Since behaviour should be identical, tests should pin down the observable values and not the spelling. One test should check that the set-as intent carries both read and write URI grants, that its chooser carries NEW_TASK, and that the content intent carries CLEAR_TOP and the index_position extra. Another should check that the wallpaper item requests storage permission when it is not granted, and that a granted result triggers setWallpaper with the pending index while an empty result does not. A third should check that isSetAsAvailable returns false below API 9 and true from 9 on. A Robolectric run across those SDK levels would cover the branches on both sides of the thresholds.